On the site whose site_id is 1865769, the Romanian passport check on the document number field never runs. Any text typed into the "doc_number" edit field is sent as it is, and a malformed number reaches the service with no feedback to the user. On that site, a doc_number entered in an EDIT_TEXT field should be checked as a Romanian passport number. A valid number should be sent under the field's service key. An invalid one should not be sent, and the user should see the "enter document number" error. Every other field and site should behave as before.

When building the request JSON, PageViewManager looks at each field's user value. For a String value it branches on the field type. If the type is not TEXT_VIEW_FILD, it adds the value under getFieldServiceKey() and then does some further work wrapped in JSONException handling. The else branch therefore runs only for TEXT_VIEW_FILD fields, and that is where the Romanian passport check sits. But the check's first condition requires the type to be EDIT_TEXT. Inside that branch the condition is always false, so validateRomanianPassport is never called. A real doc_number EDIT_TEXT field goes down the generic branch and is sent unchecked.

The fix is to test the special case first: the type is EDIT_TEXT, the title equals "doc_number", and the main JSON's site_id string equals "1865769". If the number passes validateRomanianPassport, I add the service key and value. If it fails, I call pageInfoListener.showError with R.string.enter_document_number_register_view and add nothing. Otherwise the existing not-TEXT_VIEW_FILD branch runs unchanged. I considered nesting the check inside the generic branch, but that branch adds the property first, and an invalid number must never be added. I also considered comparing against ConfigurationUtils.getSiteId(), which returns an int. I am keeping the optString comparison the old code used, so the site match works exactly as it did.

Some edge cases need care. The special branch's condition is now tested for every String-valued EDIT_TEXT field. getFieldTitle().equals(...) will throw if a description leaves out "title", so I should confirm titles are always present. Otherwise the comparison should be ordered with the literal first. For the doc_number field on this site, the special branch skips whatever the generic branch does after addProperty inside its JSONException block. I need to check that this part, probably the keyGroup handling, does not matter for this field. When validation fails the loop keeps going, so the caller may still go ahead with a JSON missing the document number. I need to look at how the showError path stops submission. TEXT_VIEW_FILD fields are still never sent under their own key.

Tests should cover four cases. On site 1865769, a valid doc_number EDIT_TEXT is added under its service key. On the same site, an invalid one triggers showError with that string and adds nothing. On another site, the same field is sent unvalidated through the generic path. A TEXT_VIEW_FILD field is still not sent. A number-type text field gives a Double, or null, so it does not enter this String branch at all, and one test should confirm that too.